The shared popup menu and the play-recording helper currently sit in VideoLauncher, but they belong with the video play business logic in VideoPlayBiz. The menu listeners and the share play thread should use VideoPlayBiz, so that popup and play state live in one place.

PlayChannelListener calls TVMgr.playChannel with its stored channel and then dismisses the static VideoLauncher.popupMenu. Its class comment also names VideoLauncher as the holder of the menu. The same pattern appears in ShareMsgPlayListener, PlayVideoTypeListener and PlayChannelVideoListener. SharePlayThread records a successful share play through VideoLauncher.recordPlay. Since the popup menu is meant to be held by VideoPlayBiz, every one of these references has to point there. Otherwise the listeners would dismiss a menu on the wrong class, or fail to compile once the field is gone from VideoLauncher.

I keep this file's behaviour the same: play first, then dismiss. I only switch the owner to VideoPlayBiz.popupMenu and update the comment to match. I am not wrapping the dismiss in a helper, because the other listeners touch the field directly as well. It still needs a check that VideoPlayBiz.popupMenu is assigned wherever the menu is shown, so dismiss never hits a null. A test should select a channel item and confirm that both the play call and the dismissal on VideoPlayBiz's menu happen.